In the series player, pressing Back while the episode list is open doesn't just close the list the way it does for the source and subtitle lists. Back should close the episode list, hide its hint, controls and overlay, and leave the player running.

The Back handler in PlayerKeyListener2 checks whether the source list or the subtitle list is visible. If either is, it hides both lists, the controls and the overlay, and the key is consumed there. The episode list isn't part of that check. With only the episode list open, Back falls through to the branches further down, which probably treat it as a back from the player itself, closing or otherwise acting on the dialog instead of just closing the list.

The fix I'm choosing is to add getEpisodeListView() to that same visibility condition and hide it in that branch alongside the others. I'll also hide getHintView(), since the hint probably goes with the episode list and would otherwise be left on screen. A test should open the episode list from a series player, press Back, and then check two things: the episode list, overlay and hint are all GONE, and the dialog is still showing.